Several view binding classes, including the one for the order list item, refer to resource ids and layouts as `R$id` and `R$layout` and import those names from `com.zalveria.android`. That is not how Java source names members of the generated `R` class, so these bindings do not resolve against the project's resources. The goal is for every affected binding to compile against the generated `R` class, so the app builds and the order, alert, account and wallet list items inflate and bind as they already try to. Runtime behaviour should not change.

`ItemOrderBinding` does two things. `inflate` inflates `item_order` without attaching it, then calls `parent.addView` when `attachToParent` is true. `bind` walks a deep chain of `ViewBindings.findChildViewById` calls: barrier, barrier2, check, color_view, and so on down to type. Before each lookup it stores the id it is about to search for in `id`, and the chain stops at the first lookup that returns null, so the exception that follows names exactly the first missing view. All of that logic is correct. The problem is only how the resource constants are spelled.

Each constant is written as `R$id.barrier` or `R$layout.item_order`, backed by imports of `com.zalveria.android.R$id` and `R$layout`. The `$` form is the binary name of a nested class. It is not the name Java source should use for `R.id` or `R.layout`, and I can't rely on it resolving against the `R` class that resource processing generates. The fix is to import `com.zalveria.android.R` once and qualify every use as `R.id.x` and `R.layout.x`.

The code also suggests another route: import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.barrier` form. That route fails here because `bind` already declares a local `int id`. A field access like `id.barrier` would resolve against the local int and not compile. Qualifying through `R` avoids that clash, avoids renaming the local, and keeps the comments about `id` accurate. It also matches what the other bindings need, since `ItemAlertBinding`, `ItemBinding4` and `ItemWalletSelectAccountBinding` all use a local `id` in the same way.

The change has to stay purely mechanical. The integer values are the same constants, so lookup order, casts and the `attachToParent` null-parent caveat all stay as they are. I keep every id name exactly as written, including `stop_preffix` with its odd spelling and `price_dot`. They must match the ids declared in the layout XML, and fixing the spelling here alone would break the lookup. The `Space` cast for `space` and the root casts in the other bindings also stay untouched. One thing to check is whether any binding imports something else named `R`, such as a platform `android.R`. Such an import would collide with the new one, and I expect none does.

The other bindings need the same treatment: alert, account list and wallet select account. More bindings beyond these probably need it too. Before I finish, I'll search the whole source tree for remaining `R$` imports or references so none is left behind. Once the imports are swapped, a leftover use of `R$id` in a file would simply fail to resolve, so a clean build is a strong signal that all of them are gone.

The first test is that the module compiles. Beyond that, a test for each binding should inflate the real layout through `inflate` and check that `bind` returns a binding with the expected root, which pins down that every id still resolves to a view of the right type. A second test should bind against a view missing one child, for example one that lacks `price`, and assert that the failure names that id. That keeps the "first missing view" behaviour fixed across this rename.